The FTTH schedule edit screen still uses the old wallet PIN flow, unlike the other schedule screens. It listens to a PIN check the schedule view model no longer exposes under that name. It sends users without a PIN to an older add-PIN screen. After one particular error dialog it offers device binding when it should ask for the transaction PIN. A failed request (HTTP 400) should open the order status screen reliably. The edit flow needs to match the rest of the app so users can finish editing a schedule.

Right now the fragment observes `scheduleViewModel.checkWalletPIN`. When `isPinSet` is true it calls `requestForPinV2(null)`. Otherwise it calls `loadAddPinFragment()`. The schedule view model now exposes the PIN state as `walletPinState`, so I point the observer there and keep the same true/false branching. For the no-PIN case I use the shared `openGeneratePinFragment()` extension. It opens the wallet PIN screen through `FragmentMapper`, which is what the mobile recharge schedule screen already does, so users see one PIN setup screen everywhere. The dialog whose OK button ran `postDeviceBindDialog()` should instead go straight to `requestForPinV2(null)`. Sending the user into device binding here takes them away from the transaction they are trying to finish.

For the HTTP 400 branch, `addFragmentToHostActivity` is currently given the canonical class name as a string. I pass an `OrderStatusFragment()` instance with the same error bundle instead. After that the `fragmentClass` value is unused, so I should remove it. I also import `unlockCredentialDecryption` and `forgetCredentialsDecryption` for the biometric lockout handling. Where they are wired into this fragment still needs a look. Tests should check four things. `isPinSet == false` opens the wallet PIN screen. `true` requests the PIN. A 400 response shows the order status screen carrying the message. Tapping OK on that dialog asks for the PIN rather than starting device binding.